When there are more flights than free slots, the allocator still hands every flight an assignment. Flights that found no slot for a demand get a rank and a delay as if they had been placed. Such flights should be left out of the results instead. Two related gaps should also be closed. Flights kept in the slots they already requested should stay there even when those slots are over capacity, and their demands should record which slots they hold. Each flight's rank from the previous allocation should also be available to the priority ordering, so a rerun can respect it.

In the main allocation loop, `getAllocatableResourceDemand` fills a fresh `demand` collection and returns a delay. The loop then calls `assignFlightToResources`, gives the flight the next assignment number and records the delay. It never asks whether every demand actually landed in a slot. A demand with no slot keeps its slot index at -1, so I can use that as the test. A new helper checks the entrance index of each demand in the collection. When any demand is unplaced, I drop the flight's data from `remaining` and continue, so it gets no number, no delay and no result entry. I still need to confirm the loop draws from `remaining` in a way that tolerates removal mid-pass; it probably picks the next best entry on each turn.

`assignRequestedSlots` has three problems. It calls `assign`, which probably respects capacity, so a flight that is not supposed to move can be refused its own slot. It also leaves the demands' slot indices untouched, because the setters on `AbstractResourceDemand` are private. Finally, it works on the very demand objects returned by `flight.getDemandedResources(plan)`. I will use `forceAssign` so the slots take the flight past capacity. I will make the two index setters public and write the first and last slot index of the range onto each demand. Before doing that, I clone each demand and put the clone back into the list, so the flight's own demand objects are not changed. `AbstractResourceDemand` already implements `Cloneable`, so cloning is cheaper than building fresh demands. When the range is null or empty, the clone keeps -1, the same as before.

For the ranking, the data built for each flight starts its assignment number from `flight.getPriorityNumber()`, the rank from the previous allocation. A priority function that orders by previous rank can then read it. Placed flights still have that number overwritten with the new rank.

Tests should pin this down. With two slots of capacity 1 and four flights on one resource, the results should hold exactly two flights, and the third and fourth should be missing. A second test should check that a hierarchy that uses the previous rank, together with the most-imbalanced-resource ordering, puts flights in the expected order. For that, the test flight needs a settable rank and the test resource a settable name.